The download-and-unzip test only exercises a well-formed archive, so nothing checks what happens when a download that should be unzipped is not actually a zip. The test should confirm that such a download reports unzip and download failure instead of passing silently.

The existing NetTest case downloads a real zip through DownloadHelper, awaits the native callbacks for step and unzip result, and reads back the extracted file contents. That covers only the happy path. If the server hands back something that is not an archive, nothing pins down what callbacks the helper emits, so a regression that reports success or hangs would go unnoticed. The assertFalse import is unused, so I drop it.

I'm extending the same test rather than adding a new one, reusing the running server and Fixture helpers. I download the plain "/file.txt" endpoint under id 7 to a target named "zips/bad.zip", which probably makes the helper try to unzip it. The test awaits "nativeUnzipResult(7, <path>, false, false)" and then "nativeDownloadResult(7, false)", which fixes both the order and the failure flags. The id 7 keeps these callbacks apart from the earlier id 5 ones.